In the user interest channel grid, tapping a channel sometimes highlights or un-highlights the wrong tile, or nothing changes and the tap fails quietly. This happens once the grid has been scrolled. The tile that was tapped should always be the one that shows the selected or unselected state.

The item click handler flips `isSelect` on the `PersonalityChannel` taken from `parent.getItemAtPosition(position)`. That part is right. It then updates the tile through `gvUserInterestChannel.getChildAt(position)`. But `getChildAt` indexes the views that are currently laid out, not the adapter position. After scrolling, index `position` points at some other visible child, or at nothing. When it points at nothing, the `findViewById` call throws, and the surrounding catch probably swallows the error. The `view` argument of `onItemClick` is already the clicked row, so I'll look up `item_user_channel` and `item_img_user_channel` from it instead.

I could subtract `getFirstVisiblePosition()` from `position`, but passing `view` is simpler and exact. This only fixes the click feedback. The adapter's `getView` probably still needs a look to confirm that recycled rows redraw their alpha and icon from `isSelect`.

A test should scroll the grid, tap a channel, and check that only that tile changes. Tapping it again should restore alpha 1.0 and the add icon.